The column model type behind data lists has been renamed to `DataBoundBox` in the model layer. The data-list column operations still refer to the old `CanvasElement` name, so they no longer compile against the current model. Removing, moving and adding columns need to work with the renamed type and behave exactly as before. Other operations that use renamed model types, such as the folder and grid types, need the same alignment.

`RemoveListColumnCommand` keeps the column it was built with as a `CanvasElement`, casting the incoming `ModelElement` in the constructor. It collects the removed halves in a `List<CanvasElement>`. When it removes a column, it looks up the partner half in the other holder at the `columnIndex` it recorded before removal, casts that to `CanvasElement`, removes it from the holder and calls `removeElement` on it. With the model type now called `DataBoundBox`, the import and every cast and declaration here fail to compile. The fix is a straight substitution of the type name. The index bookkeeping and the left/right partner logic stay as they are. I considered weakening the field and list to `ModelElement` to avoid naming the concrete type, but the code works with holders and the holder's element list. Keeping the concrete type is clearer and mirrors what the model now exposes. The constructor cast still throws if handed something that is not a column, just as before.

The same rename has to follow through the sibling commands. `DataListColumnMoveCommand` covers its constructor, the `getTarget` override, the columns list and the loops. `NewListColumnCommand` constructs both halves and reads the neighbours' layouts. The unrelated renames land alongside: `FolderEntry` becomes `ModelObjectFolder` in `ScreenModifyOperation`, and `GridModel` becomes `GridTable` in `GridWidgetCreate`. Tests should confirm that removing a column takes out both halves at the same index and that undo restores them. Moving and adding columns should still keep the left and right holders in step.